The vampire enemy misbehaves after it is created. Its horizontal speed depends on its vertical speed, so it drifts sideways at the wrong pace. Setting its context always shows the left-facing ghost sprite, even when it is moving right. Setting the canvas height can move it off the bottom of the screen. It should move, face and spawn the same way as it does right after construction.

In `moverse`, every horizontal step is computed as `(this.mDX + dyOld)*elapsed/2.0`, where `dyOld` is the vertical speed saved before the step. Horizontal motion therefore mixes in the vertical speed. The other enemies use a saved horizontal speed instead, so here I'll use `mDX`. That is probably a local copy of `this.mDX` taken at the start of the method, and I still need to check it is there. `setCon` overwrites `Imagen` with `fantasma1_izq` no matter which way the vampire faces. I'd rather call `cambiarDerecha()` or `cambiarIzquierda()` based on `derecha`, so the sprite follows the existing direction logic and the resource choice stays in one place. That only works if those helpers use `con`, and `con` is set on the line just before the call, so the order matters.

`setMCanvasHeight` re-rolls `mY` into the range 2h to 2h+(H−h). With H=800 and h=40 that is 80 to 840, which goes past the canvas. The constructor uses H/2 plus a random part of (H/2−h), so I'll use that same formula here, which gives 400 to 760. Tests should check three things. A horizontal step should not depend on `mDY`. After `setCon`, a vampire moving right should show its right-facing image. After `setMCanvasHeight`, `mY` should stay between H/2 and H−h.